The Google Tasks sync methods carry leftover version suffixes, such as exportSync5, importSync5, getTasks2 and getTasksList2. These make the sync API confusing to read and to call. The wanted outcome is plain, unnumbered names used the same way by every caller, with sync behavior unchanged.

GoogleTasksSync exposes exportSync5 and importSync5, and internally uses getTasks2, getTaskFromTasks2 and addActivityFromTasks2. Its public getTasksList2 is also called from PreferencesEdit. ActivityList calls exportSync5(outlineId, true, true) when syncing on exit and importSync5(outlineId) in its import task. The numeric suffixes carry no meaning and suggest other variants exist, which makes the code harder to follow. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

In this file only the two call sites change, to exportSync and importSync. The arguments and the surrounding handling of the false return and of UserRecoverableAuthIOException stay as they are. In GoogleTasksSync the definitions, the recursive call in addActivityFromTasks and the doc comment on cachedTasks get the new names. PreferencesEdit switches to getTasksList. Any other callers of the old names still need a look, since leaving one behind breaks the build. A test should check that export and import still run end to end and give the same results.